The currency repository no longer compiles against the current CurrencyDao. Every place that reads the DAO's Room database handle still uses the old field name, but that field is now named differently on the DAO. This breaks the four currency lookups: all currencies ordered by name, one currency by name, a currency for a region, and the blocking fetch by id. The repository should use the DAO's current database field, so it builds again and every lookup behaves exactly as it did before.

Today CurrencyRepository reaches into CurrencyDao in four places to get the database handle, through dao.database. Three of them call getInvalidationTracker().createLiveData on the "currencies" table with a CurrencyQueryTask of kind 0, 1 or 2. The fourth stores the handle in a local of type v1.a0_2, asserts it is off the main thread, and runs DbUtil.query directly. The DAO field names are being changed across the data layer. Elsewhere, PaymentMethodDao is now read through database and IncomeDao through __db. CurrencyDao's handle is probably now called db, so every dao.database access in this class stops resolving.

The fix is just a reference update: each dao.database becomes dao.db. I keep the local in the blocking lookup named database, because it is only a local and renaming it gains nothing. I could add a getter on the DAO instead, but the repository already reads the DAO's fields directly and the neighbouring tasks do the same. A getter would break that pattern for a single class. Nothing else about the queries changes: the SQL, the placeholder counts, the bind positions, the table list and the task kinds all stay as they are. That includes the region lookup's LIMIT 1 without ORDER BY, which the comment already flags.

I still need to check that CurrencyDao really declares db with the type a0_2, and that no other caller still uses the old name. A test should show that each LiveData query still emits after a write to currencies. It should also show that the id lookup still throws when called on the main thread.